The shared request helpers and the fragment base class are being renamed across the app: the old request and get entry points and the RequestParam type are going away, and the base fragment's setup hooks are changing. The "My Mia" fragment still calls the old names, so it no longer builds against the updated API layer. It should use the current entry points and hooks while keeping its behaviour: the member toast, the notification prompt, the Plus reward notice, user info loading, pull-to-refresh and load-more.

Right now MyMiaFragment sends the member toast request with MemberApi.request and a HashMap. It does this only for logged-in users, once per view creation. It asks for the Plus reward notice with PlusApi.request and an empty BaseApi.RequestParam array. It loads the user through UserApi2.getUserInfo. It sets up the refresh listener and a load-more remain count of 4 in initListener, and it creates the HomeDataLoader in initData. Other callers in the project are moving to getHost for map-style parameters and to getHostWithParams with BaseApi.ApiParam for varargs. UserApi2 now has enqueue for the user info call. I follow the same convention here rather than keep local shims for the old names, because the old names are being removed everywhere.

The lifecycle renaming needs more care than the API renaming. The base class hooks have probably shifted, so the listener setup has to run under initData and the loader creation under lazyLoad. This keeps each body at its original point in the setup order, assuming BaseFragment calls the hooks in the order I expect. I still need to check when BaseFragment actually calls lazyLoad. onResume reads the loader's list again, so if lazyLoad can run after onResume, dataManager could still be null at that point. That needs confirming before I rely on it.

The conditions themselves do not change. The reward request is still gated on login, Plus membership, UserCache.shouldShowMemberPlusReward and rewardInformShown. A test should confirm three things. First, the toast request fires once per view creation and only for logged-in users. Second, the reward request respects every one of those gates. Third, the refresh listener and the remain count of 4 are still in place after the hooks are renamed.